The Swing test fixture that drives SiteBrowser dialogs has no way to cancel a login. Every login dialog gets a scripted user and password, or admin/admin. Tests that need to check what happens when the user backs out of authentication cannot express that. Also, the recorded text of option panes picks up empty labels as stray " | " separators, which makes message assertions noisy. Tests should be able to script a cancelled login and should get clean pane text.

Right now the dialog handler polls `LOGINS` when it finds the user field. It fills the user and password fields with the queued pair, or with "admin" when the queue is empty, and then clicks "UserAuthentication.Authenticate". The queue holds `String[]`, so an empty array is the natural way to mark "cancel this one". It needs no new API, and tests keep queueing entries in order. When the polled entry is non-null with length 0, I hide the dialog with `setVisible(false)` and return before touching any field. That is roughly what closing the window does. Whether the authentication code treats a hidden dialog with no result as a cancel still needs a look. The null check has to come first, because null still means the admin default. I'll update the `LOGINS` javadoc to document `{}`.

For option panes, the text is built from the title plus each label's text. A label that is non-null but empty currently adds a bare " | ". I'll also skip empty labels. Since JLabel is referenced three times there, I'll import it rather than keep the fully qualified names. A test should queue an empty login and assert that the action reports the aborted login. It should also check that the `MESSAGES` text has no empty segments.